The UI test driver's helper for letting game frames pass with no player input has a name that says nothing about the lack of input. Tests that wait through the coach intro, a pause, or a level transition read as if something is being done. I want the helper named `idle` so those waits read clearly, with no change in what the tests check.

In these play tests the driver's `frames(n)` call lets time run while nobody touches the screen. It runs 300 frames after pressing "بازی کن" so the coach can show up. It runs 1000 frames while the game is paused, to check that `engine.score` and `engine.blocksDestroyed` stay the same. And it runs 100 frames at a time inside `repeat(300)`, waiting for `engine.level` to leave 1 after the level is complete. In each case the point is that the player does nothing. The name `frames` hides that, and a reader could take it for a step that does something.

I am renaming the driver method to `idle` and updating every caller. Keeping `frames` as an alias would leave two names for the same thing. The frame counts stay as they are, so each test still waits as long as before. The bounded loop still checks `engine.level == 1` before each wait, so it stops waiting once the level moves on. The driver itself, and probably other test files that call `frames`, need the same change. I still need to search the project for them. No new assertion is needed: the existing checks already fix the behaviour. The pause check keeps score and blocks unchanged, and the level check still expects level 2, status Playing and `runScore` carried over.